The CR2 decoder no longer compiles against the current metadata and lookup-table classes. The IFD 0 Exif and Canon MakerNote objects now expose different member names, and the shared lookup tables are reached through getters. The decoder still uses the old names when it builds its metadata summary, when it reads raw size, white balance, image geometry and colour space, and when it applies the sRGB or Adobe RGB table for display. Bring the decoder in line so CR2 decoding and viewing work again.

Today the decoder builds its "CR2 IFDs, Exif, MakerNote" summary text from ifds[0].exif.summary and ifds[0].exif.makerNote.summary. loadMetadata pulls rawWidth, rawHeight, imageGeometry, whiteBalanceScale and colorSpaceId out of ifds[0].exif.makerNote. The view conversion calls TalbeVik.lookupTables.srgbLookupTable() and adobeRgbLookupTable(). The Exif side now has description and canonMakerNote, the MakerNote exposes description, sensorInfo, colorData and colorSpace, and the lookup tables are fetched with getSrgbTable() and getGammaTable(). The new Cr2Info already reads ifd0.exif.canonMakerNote.sensorInfo[1] and [2] for dimensions, so I follow that naming.

This is a rename. I map each old member to its counterpart and keep the indices and data flow as they are. sensorInfo[1] and [2] stay width and height, and the full array stays the geometry. White balance now comes from colorData. I still need to check that colorData holds the same per-channel scalars in the same order that whiteBalanceScale expects, because the name suggests it may hold more than the old whiteBalance did. For Adobe RGB I use getGammaTable(). I also need to confirm that this is really the Adobe RGB transfer curve and not some other gamma, otherwise the displayed tones will shift.

Unlike Cr2Info, which guards against a null exif or canonMakerNote, the decoder dereferences them directly. I keep that behaviour and don't add guards here. A test should decode a known CR2 and check three things: rawWidth and rawHeight match sensorInfo, the white balance scalars match the expected values, and the sRGB and Adobe RGB output images match the previous output pixel for pixel.